Image loading in MessageAdapter goes through unclear short-named calls (st.a(...).a(...)) instead of the Picasso library that other adapters use. RelativeTimeTextView is also imported from the app's own layout package rather than the ago library. Message icons should load through the same readable image API as elsewhere.

In MessageAdapter, getView binds each message row. When item.getIcon() is non-empty, it loads the icon through a chain of one-letter calls on st. That chain passes a context, the icon URL, an AvatarTransform, and the target holder.iconView. Sibling adapters like SocialListAdapter and PromotionPagerAdapter are moving to Picasso.with(...).load(...).transform(...).into(...). So the plan is to call Picasso here with the same arguments in the same order. I will keep the non-empty check, the AvatarTransform and the target view. A wrapper of our own would be another option, but calling Picasso directly matches the rest of the codebase.

The RelativeTimeTextView import should come from com.github.curioustechizen.ago rather than com.zenlatia.layout. I still need to check that its setters match how this adapter uses it, and that the build declares both Picasso and the ago dependency. A test should check that a non-empty icon URL loads into iconView with the avatar transform, and that an empty URL triggers no request.